The call module no longer builds against the current SDK. Its reactive pipelines call short, unclear single-letter methods (a, b, c, d, e, j) that RxJava 2 does not have. It still imports Messenger from its old package. It also expects the incoming-call peer to be the old Peer type, but the update now carries an ApiPeer. I want the module to compile again with the same behaviour for incoming, handled, disposed and telephony-interrupted calls. It should also be readable enough that someone can tell which pipelines run on the main thread.

CallModule wires the messenger's update stream and a filtered VoIP push stream into one observable. It subscribes to incoming-call, call-handled and call-disposed updates, and to telephony events that end every active call. Each pipeline is written with calls like Observable.a, .a(AndroidSchedulers.mainThread()), .d { ... } and .b(). None of these resolve against the RxJava 2 API the rest of the code now uses. The Messenger import points at im.dlg.sdk, but the type now lives in im.dlg.core. UpdateIncomingCall.getPeer() returns an ApiPeer, so onIncomingCall's parameter typed as im.dlg.core.api.Peer no longer matches.

The fix is to replace each letter with the operator it stands for. The trouble is that the same letter means different things depending on the receiver and argument, so I have to work from the types each time. On Observable, .a(scheduler) is observeOn. On Completable, .b(scheduler) is subscribeOn. A .d taking a lambda that returns Completable is flatMapCompletable, and .e with VoipPushTransformer or CallHolderStateFlow is flatMapMaybe. Observable.a over a list is fromIterable, while Completable.a over a list of end2() completables is merge. Completable.a(CompletableSource) is unsafeCreate, and a trailing .b() or .j() is subscribe(). On Single, .b(ActorEntity.DEFAULT) is onErrorReturnItem, .b(Callable) is fromCallable, .a with a Function is flatMap, and .c(EventBusKeyMapper) is map. In the busy-reject path, .c().a(it) becomes ignoreElement().subscribe(it).

The thread choice matters more than anything else here. onIncomingCall, endCallWithReason and endAllCalls mutate activeCalls and handledCallIds inside a create block, so they must stay subscribeOn(mainThread). Swapping in observeOn would move that mutation off the main thread. endCall does the reverse: it observes on the main thread before a doOnNext that removes the holder from activeCalls. The update subscriptions use observeOn before flatMapCompletable. I considered rewriting the pipelines in a more idiomatic style, or collapsing the three ofType subscriptions. I am choosing a one-to-one translation instead, so threading and ordering stay exactly as they are and the change can be checked mechanically.

A few edge cases need care. The duplicate-update guard on handledCallIds must still run inside the deferred source, so it is checked at subscription time on the main thread. The logging subscription and the typed subscriptions each subscribe to callUpdates separately, and that stays that way. onErrorReturnItem(ActorEntity.DEFAULT) keeps the current fallback: a failed entity lookup still produces a CallInfo instead of failing the call. Peer in createOutgoingCall and spawnPresenter remains the SDK entity type. Only the incoming path takes ApiPeer, and it is still converted through EntityConverter.convert.

Other code has to move in step. EventIdSingleFactory needs to implement Function and return Single, otherwise flatMap will not accept it, and CallHubImpl needs the same renaming. I still need to check that CallHolderStateFlow, HolderEnableCompletable, EndCallMapper, VoipPushTransformer, CallIdPresenceFilter and AnsweredOrStartedFilter implement the real RxJava functional interfaces. I also need to confirm that EntityConverter.convert has an overload for ApiPeer, and that messenger.callUpdatesFiltered() exists on the im.dlg.core Messenger.

Tests should cover several cases. An UpdateIncomingCall with an ApiPeer should produce a presenter. A second update with the same callId should be ignored. An incoming call while another is active should send RequestRejectCall with BUSY. UpdateCallDisposed should remove holders with that callId from activeCalls and end them with the given reason. A telephony answered or started event should end all calls and clear activeCalls. Where a scheduler can be swapped, one assertion should check that the activeCalls mutation happens on the main-thread scheduler.